The network tasks, SendTelCodeTask among them, still build requests and parse replies through the old helpers: RequestParamUtil for the timestamp token, HttpRequester for posting, JsonParser with TypeReference for decoding, and ServerException for server errors. The project is moving to a common set of utilities with Gson type tokens. These tasks should use that set so every request goes through the same code path.

SendTelCodeTask has two constructors, one with a type and one without. Both put userTelephone and a desString token into params, and the first also adds type. The token comes from RequestParamUtil.encodeTimestampToken. doInBackground posts to the sendTelCode.do URL with HttpRequester.post. It decodes a non-empty reply with JsonParser.fromJson and a TypeReference for JsonResult<String>. An IOException is reported as 请求失败！ and a ServerException as 服务器错误！. The sibling tasks (AddMerchantTask, ShareCheckTask, AddReviewTask, ContinuousSignTask, RankingListTask) follow the same pattern and move together. A piecemeal change would leave two HTTP and JSON stacks in use at once, so all of them switch in one pass.

The plan is a one-for-one substitution. TokenUtil.encodeTimestampToken provides desString. HttpUtil.post does the request. JsonUtil.fromJson decodes with Gson's TypeToken, which means adding the com.google.gson.reflect.TypeToken import. HttpStatusException takes the place of ServerException in the catch. The URL, parameter names, catch order and user-facing messages stay as they are, so behaviour should not change. I still need to check that HttpUtil.post actually throws HttpStatusException for server errors. If it doesn't, that catch is dead code and server failures would drop into the generic Exception branch. A test should confirm the posted parameter map is unchanged, a sample JsonResult<String> body decodes, and each failure type still produces its expected message.